The main screen's code is hard to read because many names say nothing or are misspelled. The four bottom tab labels are numbered one to four rather than named for what they show. The pager and permission callbacks take bare `i`, `v` and `strings` parameters. The public check for storage permission is spelled `hasScCarePermiss`, and fragments call it by that name. Please give these clear, correctly spelled names across the project, and fix similar typos in the list adapters. Behavior must not change, because this is meant to make later work on these screens safer.

Right now MainActivity keeps four TextView fields, mBottomText1 to mBottomText4, bound to R.id.main_clean_text, main_message_text, main_video_text and main_file_text. setBottomTextStatus toggles their enabled state by page index. On position 0 it disables the first label, and on 1 it disables the fourth. Reading that method, I have to map the numbers back to the ids to see that "1" is the clean tab and "4" is the file tab. Naming the fields mCleanTabText, mMessageTabText, mVideoTabText and mFileTabText, after the ids they are bound to, makes setBottomTextStatus self-explanatory.

The anonymous ViewPager.OnPageChangeListener and onRequestPermissionsResult use the bare placeholders i, v, i1 and strings. These are the framework's own parameters, so I'll use the framework's conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; and requestCode and permissions for the permission result. setBottomTextStatus takes position too, since it is fed straight from onPageSelected. The existing comment about -1 meaning PERMISSION_DENIED stays as it is. So does the comparison requestCode==0, which keeps its current meaning.

The one rename that reaches past this class is hasScCarePermiss. It is public, and it only wraps ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE, so the name should say SD card: hasSdCardPermiss. I'm keeping the "Permiss" stem, not renaming further. That keeps it in line with checkSdCardPermiss and checkScPermiss next to it and keeps the change small. Because it is public, its callers must move with it. FirstCleanFragment and FourSdCardClean each copy its result into a local also named hasScCarePermiss and then test that. I'll inline the call into the if condition there rather than rename the local, which removes a misspelled name. A search for any other caller of hasScCarePermiss still needs doing before this compiles cleanly.

While I'm on typos, the same pass covers the adapters. fileNmae in the ContentViewHolder classes of OtherFileAdapters and VideoAndImageAdapter becomes fileName. mTtileDefTypeName in ExpandableListViewAdapter's GroupViewHolder and OnClickAdapter's RecycleHolderView becomes mTitleDefTypeName. In FirstCleanFragment the icon array d, declared in the C style int d[], becomes int[] icons, and its comment is updated to match. These are all private holder fields or locals, so each rename stays inside its file. The view ids they bind to, such as file_names and title_def_text, keep their names, so no layout XML is touched.

The edge cases here are about not changing behavior by accident. setBottomTextStatus must keep the same two branches, position 0 and 1 == position, enabling and disabling the same tabs, and ignoring other indices as before. Inlining the permission call must not flip the sense of a check. FourSdCardClean negates it, while FirstCleanFragment's click path tests it positively. The IDE's rename refactoring is the safest tool, because it also catches uses in lambdas and listeners.

For tests, compiling is the main guard, since every renamed symbol is referenced. Beyond that, a test should pin down the following. Selecting page 0 leaves only the clean tab disabled, and selecting page 1 leaves only the file tab disabled. hasSdCardPermiss returns true exactly when WRITE_EXTERNAL_STORAGE is granted. A permission result with request code 0 whose first grant result is denied still takes the path to the app settings page. The adapters should still bind the file name and title text into the same views.